In the activity for adding a device's emergency contacts, the private helper that sends an AddDeviceUserNoDeviceRequest is named setAddDeviceNoUserRequest. That name says "device, no user" when the request is really "user, no device", which misleads anyone reading the control flow in getAddUserUrgencyLinkRequest and the dialog callbacks. Rename the helper so its name matches the request it sends. Behaviour must stay exactly the same.

Right now setAddDeviceNoUserRequest builds an AddDeviceUserNoDeviceRequest, sets this activity as the request port, and starts it with userMode. It is called from several places. In getAddUserUrgencyLinkRequest it runs when userMode.deviceId is null. It also runs in the "A" and "B" tagName branches when isABoolean or isBBoolean is false. onYesButton and onNoButton call it too, after setting shouldCopyData and cancelling the dialog. The problem is only the name. It reverses "user" and "no device", so reading getAddUserUrgencyLinkRequest suggests a request for a device with no user. Next to setAddDeviceUserRequest, that makes the branches hard to follow.

I'm choosing setAddDeviceUserNoDeviceRequest so the method name mirrors the request class word for word. A looser name like "add user without device" would just invent a new vocabulary. I'm not touching the branching, the shouldCopyData values, or which request each path sends. The method is private, so every caller lives in this activity. The call sites are the deviceId-null branch, the two tagName fallbacks, and both dialog buttons, and all of them need updating. I'll grep the file afterwards to confirm the old name is gone. No other file should depend on a private method, though reflection or string references are worth a quick search. Since this is a pure rename, the test is simply that the build compiles and each of those paths still starts an AddDeviceUserNoDeviceRequest with the same userMode.